In the active payment method view, the click listener on the select-card button is a class called ActivePaymentMethodClickListener2. That name says nothing about what the listener handles. Both listener constructors also take a parameter named ctx, which is then stored as baseActivity. I want the listener named for the button it serves and the parameters named consistently, with no change in behavior, so the code is easier to read and maintain.

The view sets two private static click listeners when it is initialized. ActivePaymentMethodClickListener goes on the view itself, and ActivePaymentMethodClickListener2 goes on selectCardButton. The "2" suffix tells a reader nothing, and at the place where the listener is attached you cannot tell which one belongs to the button. Both constructors take a BaseActivity parameter called ctx and assign it to a field named baseActivity. The context name hides the fact that it is an activity, and it breaks the naming the rest of the class uses, such as this.baseActivity = baseActivity in the init code.

I'll rename the second class to SelectCardButtonClickListener. That matches the selectCardButton field it is attached to. I'll also rename ctx to baseActivity in both constructors and assign it with this.baseActivity = baseActivity. I'm keeping the classes separate and static. Merging them into one listener with a mode flag would change their structure and go beyond a pure rename.

The class is private, so the only reference to update is the setOnClickListener call in this file. Probably nothing outside the file uses it. The onClick bodies stay untouched. No new test is needed beyond checking that the project still compiles and that both click paths still behave as before.